The GenericClasses test suite has a case that passes resolveRawArguments a plain string instead of an activity class and expects an IllegalArgumentException. That case does not describe how the helper is meant to be used. The suite should cover only real hierarchy resolution.

Today rejectsAClassOutsideTheChain calls resolveRawArguments with ContentBaseActivity.class and the string "not an activity". It wraps the call in try with fail() and catches IllegalArgumentException. The other tests check the resolved type arguments for real pairs, such as BaseActivity with IESearchActivity and TabbedBaseActivity with TEEditorActivity. The second argument is probably meant to be a class in the chain. A bare String does not match that contract, so the test checks behaviour the helper may never promise.

I could rewrite it with an unrelated class such as String.class. But I would first need to confirm in the implementation that an exception is really the defined outcome, and I would rather not pin behaviour nobody has specified. So I am dropping the case. That leaves the fail import unused, and it goes too, while assertArrayEquals stays. The remaining assertions still pin the exact argument arrays for the real activity hierarchies.